In DefaultTimeService, the WhiteLabelDescriptor dependency is held in a public field and constructor parameter called timeSource. That name is misleading: the object is not a source of time. The service only asks it whether dates are shown year-first, and it uses the answer to pick between ISO and day-first patterns and formats. Readers easily mix it up with the clock, which is the real time dependency. The dependency should carry a name that says it is the white-label descriptor, including in the comments, and the formatting behaviour must not change.

Right now DefaultTimeService takes a WhiteLabelDescriptor in its constructor and keeps it in a public final field named timeSource. Alongside it sit a ServerTimeService called clock, a BinaryLimits called quoteProvider, and a few others. The descriptor's only job in the methods I'm touching is to answer usesYearFirstDates(). Four methods use that answer. dateTimePattern picks isoDatePattern or fullDatePattern. getDateTimeFormat picks isoFullDateFormat or fullDateFormat. getShortDateTimePattern picks isoShortDatePattern or shortDatePattern. getDateFormat picks isoDateFormat or dateFormat. Calling this timeSource suggests it supplies time, and it sits right beside clock, which actually does. I think that is the confusion worth fixing.

I'll rename both the field and the constructor parameter to whiteLabelDescriptor, matching the type. I'll also update the comment in dateTimePattern that mentions the year-first flag of timeSource. Another option would be a name that describes the role, such as dateStyle. But naming the field after its type is plain and unambiguous, so I prefer it. It is also consistent with fields like exceptionService and orderRepository. I'm not changing which branch each method picks, and I'm not changing the constructor's parameter order, so positional callers still compile.

The field is public, so any code outside this class that reads timeSource directly will stop compiling. That could be tests, subclasses, or wiring code. I still need to search the project for such uses and update them. Dependency-injection setups that look up constructor parameters by name also need a look. There is nothing new to test for behaviour. Existing tests should still show that usesYearFirstDates() returning true gives the ISO pattern or format in all four methods, and false gives the day-first one. If those tests currently reach the field by its old name, they need updating along with everything else.